WelcomeActivity builds the property metadata for its "isFirst" preference with unclear helper types whose meaning isn't evident. The new Preference delegate expects a KProperty, so the metadata should be a readable, standard Kotlin reflection property that matches Preference's getValue and setValue signatures.

Right now propertyDelegates is an array of h_2, filled by passing an r_2 built from WelcomeActivity.class, "isFirst", "isFirst()Z" and 0 through c0_2.d. Nothing in those names says what they are. The Preference class now declares getValue and setValue taking KProperty<?>, so this array should be typed to fit that. The straightforward move is to state what the helpers stand for: Reflection.mutableProperty1 wrapping a MutablePropertyReference1Impl, typed as KProperty<?>[], with the same constructor arguments kept. That way the owner class, name, signature and flags stay identical, and nothing that reads them changes.

The imports of c0_2, r_2 and h_2 can go. I keep ph.o_2, which is probably still used elsewhere in the file. I still need to check that every use of propertyDelegates[0] in the activity passes it to Preference's accessors, and that nothing else expects h_2. A test should check that the first launch shows the consent flow and that the stored "isFirst" value is read back on later launches.